PasswordDiagFactory carries needless clutter: an unused-on-its-own Editable local and import in the password-confirm click handler, and a redundantly qualified SendPasswdDiag reference inside its own outer class. It should be tidied to match the cleanup across the dialog classes, with behaviour left exactly as it is.

In the confirm button's onClick, the handler pulls the Editable from passwdDiag.getPasswordEditText() into a local and immediately converts it to a string. The Editable is used for nothing else, so the temporary and the android.text.Editable import only add noise. I'll chain getText().toString() straight into pwd. The length check below it, pwd.length() less than 6, reads pwd exactly as before. Separately, SendPasswdDiag is nested in PasswordDiagFactory, so writing PasswordDiagFactory.SendPasswdDiag for both the declared type and the constructor is redundant. The simple name resolves to the same class.

This is the same sort of cleanup I'm applying in PPLogin, PPSignup and the other dialogs. Dropping the import only compiles if nothing else in this file uses Editable, so I still need to check that. No behaviour changes. Any existing test of the password length rule should pass untouched, and a build confirms the simpler names resolve.